Across the view-binding classes, the static inflate factory calls the inflated layout root "inflate". That is the same as the method's own name and says nothing about what the value is. The local should read clearly as the root view that gets attached and bound. Behaviour must stay exactly the same.

In CoordinatorSettingsBinding.inflate the layout is inflated with LayoutIds2.coordinatorSettings against viewGroup with attachToParent false. Per the comment above it, that is so the parent only supplies layout params. The view is then passed to viewGroup.addView when attachToParent is true, and finally to bind. The local holding that view is named inflate, which repeats the method name and hides that it is the binding's root. Renaming it to root fixes the readability problem. Nothing else is in scope, because this is a pure rename: the same view flows through the same calls in the same order.

The same pattern repeats across the other binding classes, so I'm making the identical rename in each of them for consistency. That includes ConstraintRootBinding, PickerFormBinding, CoordinatorCardsBinding and the rest. Existing tests that inflate these bindings with attachToParent both true and false should keep passing unchanged. No new test is needed.